The record fragment's field injector still types its parameters with the unclear wrappers `y9.a_2` and `uj.a_2`. Other injectors and `CreateProgramFragment` are moving to the standard Dagger and `javax.inject` types. This injector should accept the same standard types so it matches the fields it assigns and the injection code compiles consistently.

Right now `RecordSheetFieldInjector` assigns fields on `RecordFragment` directly. The alert dialog uses a `uj.a_2<ConfirmDialog>`. The navigator, progress dialog and toast maker use `y9.a_2<...>`. Since `CreateProgramFragment` and the sibling injectors are switching to `dagger.Lazy` and `javax.inject.Provider`, these signatures would stop matching the field types. My reading is that `y9.a_2` probably behaves like `Lazy` (one cached instance) and `uj.a_2` like `Provider` (fresh each call). I map them the same way the sibling injectors do rather than choosing one type for everything. That split matters because a confirm dialog probably needs a new instance per `get()`.

The audio-focus and telephony monitor setters take plain types and need no change. The matching fields on `RecordFragment` must change type in step, or the assignments won't compile. The Javadoc on `injectHandler` still names `uj.a_2` and `y9.a_2`, so it needs a look. A test should confirm that the alert dialog provider yields distinct instances while the `Lazy` fields return the same one.